When a host has no identity linked and the user picks one in the new-connection flow without choosing to save it to the host, then types the key's passphrase and asks to save it, the passphrase is not stored on that identity's key. The next connection with the same identity asks for it again. Sync never uploads it either. The passphrase should be saved to the key of the identity the user actually picked, whether or not that identity is saved to the host. The host and its SSH config should stay untouched when the user did not ask to save to the host.

Today the presenter puts the picked identity's id into the saved bundle only when `saveToHost` is set. In `save()`, `picked` is therefore null whenever the user picked an identity just for this connection. `identity` then falls back to `identityOf(config)`, the identity the host's SSH config already has. At the end, the passphrase goes to `keyOf(identity)`. For a host with no linked identity that is null, so the function returns early and the passphrase is dropped. For a host that does have a linked identity, it would probably write the passphrase onto the wrong key. The bundle simply does not say which identity the passphrase belongs to.

So the flow has to report two separate facts: which identity was picked, and whether it should be saved to the host. In the presenter I'll always put `IDENTITY_ID`, and next to it a new boolean under a `SAVE_TO_HOST` key in the dialog's companion. I'll also reword the doc comment on `IDENTITY_ID` so it describes both entries. I considered a separate key holding only the id of the key whose passphrase was entered. The identity id is already there, though, and deriving the key through `keyOf` keeps one path.

In `save()`, I'll compute `pickedForHost` as `picked` only when the flag is true. Everything that touches the host uses it: the condition for writing the SSH config, the choice of `identity`, and the `setIdentityId` link. That way a one-off pick no longer creates or updates a config row, and no longer links the identity. The passphrase step uses `picked ?: identity` instead. The key of the identity the user chose wins, and otherwise it falls back to the host's own identity, as before. I'll update the function's doc comment to say the passphrase goes to the key it unlocked.

Edge cases. If the user saves to the host, `pickedForHost` equals `picked`, so host handling and the passphrase target behave as before. If no identity was picked, `getLong` returns 0, so the `> 0` check leaves `picked` null and keeps behaviour unchanged. If a port, username or password was saved alongside a one-off pick, the config is still written. In that case `identity` comes from the existing config, not from the picked one, which is what a user who declined to save to the host expects. A bundle missing the boolean reads as false, so stale results probably only lose the host link, not the passphrase.

The test should use a key-only host with no linked identity, pick the single identity, and confirm while saving the passphrase. It should then check that no SSH config or config-identity rows are marked `STATUS_UPDATE_FAILED`, since the host must not change. Running again and picking the same identity should connect straight through to the output, with no passphrase prompt. Finally, a sync commit should upload "open sesame" as the passphrase of the only SSH key.